The fragments, adapters, dialogs and activities across the app still cast the result of every findViewById call, for example writing (ImageView) or (TextView) before view.findViewById(...). Since findViewById became generic in the Android SDK, these casts do nothing. They add noise, trigger lint and IDE "redundant cast" warnings, and are used inconsistently: some lookups in the same classes already skip the cast. I'd like those redundant casts cleaned out throughout the codebase so lookups read uniformly and the warnings disappear, with no change in runtime behaviour.

Right now FirstHomeFragment casts every findViewById result by hand. It does this for the loading image img_loading_blue in onCreateView, and for the gallery tiles it inflates from activity_index_item: the item image, the text label, and the inner_layout LinearLayout. The same pattern appears in DetailsFragment, FirstDetailsFragment, CustomAdapter, the two RecyclerView adapters, NotificationsActivity, AboutAppFragment, FavFragments and ContactUsDialog. Yet some neighbouring lines already use the uncast form, such as DetailsFragment's inner_layout lookup and most of NotificationsActivity's fields. So the codebase is mixed for no reason.

The casts are redundant because findViewById is declared generically as <T extends View> T findViewById(int). Java infers T from the target type of the assignment, so writing ImageView img = view.findViewById(...) compiles to the same checkcast the explicit cast produced. That means behaviour is identical. If an id ever resolved to a view of the wrong type, the ClassCastException would still be thrown at the same spot. The inference only works when there is a target type, though. A plain assignment or initializer is fine, but a call chained directly onto the lookup would infer T as View and lose access to subtype methods. Every site I'm touching is an assignment to a typed local or field, so dropping the cast is sound. The favAdaptor line that casts to (View) is the trivial case.

I could suppress the lint warning instead, or switch these lookups to ButterKnife @BindView since ButterKnife.bind is already called in some of these fragments. Suppression hides the inconsistency rather than fixing it. Moving to ButterKnife would change how and when fields get populated, and would drag in dynamically inflated gallery items where bind doesn't naturally fit. Removing the cast is the minimal, behaviour-preserving edit. In FirstDetailsFragment there is also a companion cleanup. The (int) cast on metrics.widthPixels / 3 is redundant because widthPixels is already an int and integer division yields int. I'll drop it in the same pass, and the result is unchanged.

The main thing to check is that the compile level supports generic findViewById. That probably means compileSdk 26 or higher, which the existing uncast calls suggest already holds. Dialog.findViewById and Activity.findViewById are generic too, which matters for ContactUsDialog and NotificationsActivity. Other files outside these also carry the same casts and should get the same treatment so the project ends up consistent.

There is no logic change to test, so the real verification is that the project compiles cleanly with fewer lint warnings. A quick smoke run of the home and details screens would confirm the gallery tiles, the "no data" tiles, and the loading icon still render. Any existing UI tests covering those screens should pass unchanged.